Each job test in the Robolectric suite sets up the same pieces on its own. It declares its own TabHost shadow set through an @Config annotation, and the sets differ from class to class. Some tests read toasts through SignedIn, others through a private helper, and logging in is done by hand or through Session. The thermostat test depends on SignedIn.toast() and a per-class RealTabHost shadow. I want these shared concerns owned in one place, so every job test gets real tab behaviour, toast reading and login the same way, and the thermostat test reads like its siblings.

Right now ThermostatJobTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that the TabHost and its specs run their own code and the tab labels show up. Its refusal checks compare each expected string against SignedIn.toast(). These include please_open_xiangdui, please_open_juedui, please_open_zhengfaqi, please_edit_fengjishoukong and fengji_workmode_forbidden. The sibling tests each do the same kind of thing in a slightly different way. AddDeviceJobTest defines its own RealTabHost and a private toast() that reads the message view of ShadowToast.getLatestToast(). AccountRulesTest points at AccountJobsTest.RealTabHost. AccountMenuJobTest uses Session.PlatformTabHost. The cause is plain duplication: the same environment concern has been copied into each test class.

I'm moving the shared concerns onto AppHost, which the tests already use for waitUntil and idle. Toast reading becomes AppHost.toast() and login becomes AppHost.logIn. The TabHost shadow moves off the individual classes. I still need to decide where the real-TabHost behaviour lives for the whole suite. Probably that is suite-level Robolectric configuration or the host itself. Either way, every job test must keep getting it once the per-class @Config is gone. I could instead keep SignedIn.toast() and just share one shadow class. I don't like that, because toast reading has nothing to do with being signed in, and AddDeviceJobTest would still keep its private copy.

For this file the work is mechanical. I drop the Config import and the annotation, and I swap SignedIn.toast() for AppHost.toast() in the cooling, shower and fan sections. SignedIn stays in use elsewhere in the suite, for example SignedIn.tapRow and SignedIn.next, so it keeps its other helpers. The other job tests need the same edits. The RealTabHost and PlatformTabHost classes can go once nothing refers to them.

For edge cases, AppHost.toast() has to return the latest toast's message text the way the old helpers did, and it must return null when no toast has been shown. It also has to read the same reused Toast view, or the comparisons will drift. The existing assertions already pin this down. Every assertion in this test must keep passing unchanged, especially the row checks that depend on the tabbed settings screens rendering with real tab labels. If the suite-wide shadow setup didn't take effect, the settings lookups here would break.